Our Robolectric screen-flow tests leave every activity they start alive once a test is over. Those activities stay subscribed to the default event bus, so a later test in the same run can find old screens still reacting to its events. There is also a timing gap: when a test's wait condition already holds, nothing queued on the main looper runs, so work a step just posted (such as a click re-enabling a button) may not have happened before the next step. Tests should start clean and see each step's posted work finish.

Today `Screens.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so no test can later pause, stop or destroy what it started. `idleUntil` checks `done` before it idles. If the condition already holds on entry, it returns true at once without running the main looper at all. Anything a click or other step just posted is left pending while the test moves on.

For teardown I want to keep each controller that `launch` creates, in a static list in `Screens`. A `closeAll()` will walk that list and call `pause().stop().destroy()` on every controller whose activity is not already destroyed, then clear the list. The guard matters because an activity can finish and be destroyed during a test, and driving a destroyed controller through pause again would probably fail. Destroying the activities is the natural way to end their bus subscriptions, assuming they unregister in their destroy path; that still needs a check in each activity. I prefer this to unregistering subscribers from the bus directly, which would bypass the lifecycle and need knowledge of every subscriber. The list is static, so clearing it is required or controllers would leak into the next test. `StartTest.tearDown` has to call `Screens.closeAll()` before it stops the server. Other test classes that launch through `Screens` probably need the same call.

For `idleUntil` I am changing the loop so it always idles the main looper for 100 ms first, then checks `done`, then checks the deadline, then sleeps briefly. This guarantees at least one idle even when the condition is already true. The return value stays the same: true when `done` holds, false on timeout or interrupt. A deadline that has already passed still gets one idle and one check before it gives up.

A test should pin down that a click's posted re-enabling is visible right after an `idleUntil` whose condition held from the start. It should also show that after `closeAll()` a bus event posted in a later test reaches no activity from an earlier one.